The schedule setting task reports its Boolean outcome through its own one-off callback interface, while sibling tasks each have their own near-identical ones. The tasks should share one result callback type, so callers handle every task's outcome the same way.

Today ScheduleSettingTask keeps an EnableCallback, takes it in its constructor, and in onPostResult logs the result and, if the callback is not null, calls onResult with the Boolean. ScheduleSaveTask does the same with DisableCallback, AreaInfoLoadTask with BooleanCallback, and LoadCacheTask with RefreshCallback and onComplete, called from onPostExecute3. These interfaces differ only in name, apart from RefreshCallback's onComplete, so every caller must know which one a task expects. I am moving all of them to the shared app.area.ResultCallback rather than keeping the per-task interfaces and adapting between them, since an adapter would keep the duplication.

In this class I only swap the import, the field type, the constructor parameter type and the local in onPostResult. The null check stays, so a missing callback still just logs. ScheduleSettingEnableCallback must now implement ResultCallback, and its onResult has to match that signature. Whether EnableCallback still has any users needs a look before deleting it. A test should check that true and false both reach onResult unchanged and that a null callback does not throw.